Right now a single alarm record can't be removed through an alarm database connection. Callers have to reach into the orion alarm service and queue a clear transaction by hand, and the file-backed database has no way to do it at all. Callers should be able to clear a record by its uuid through the common connection, whichever database backs it.

The orion connection already reads records through its own session. Its `update` queues an `UpdateAlarmRecord` on `db.getService()` for the service's worker rather than writing directly. Clearing has no such path. The orion test reaches into the service's queue and enqueues a `ClearAlarmRecord` itself. So the interface needs a `clearRecord(BUuid)` that every connection implements.

For orion I mirror `update`: enqueue a `ClearAlarmRecord(uuid)`, so the removal of the record, its sources and its facets runs on the worker in order with the other transactions. Deleting inline in the connection's session would skip that ordering. The file database does it under its lock and saves only when something was actually removed. The orion tests switch to a `clear` helper that goes through the connection, and after a flush they should show the record gone, the count dropped and the alarm class stats lowered. The file test should reopen the database and still see no records.